The APK download in ApkDownloadWorker leaks file handles or the network stream whenever a read or write fails partway through. An interrupted download should always release both the connection's input stream and the output file. Otherwise repeated failures can pile up open resources.

Right now, after `urlConnection.connect()`, the worker opens `urlConnection.inputStream` and a `FileOutputStream(file)`. It copies bytes through a 2048-byte buffer and closes both streams only at the end. If `read` or `write` throws an IOException, say because the connection drops or the disk fills up, neither `close()` call runs. Likewise, if opening the `FileOutputStream` fails after the input stream is already open, that input stream stays open.

I'll nest Kotlin's `use` blocks, input outside and output inside, so each stream closes whatever the exit path is. This is simpler than a hand-written try/finally, and the nesting means the input still closes if creating the output file throws. The copy loop and the later `FileProvider.getUriForFile` call stay as they are. A test should simulate a stream that throws midway and check that both streams were closed.